Several fragments and listeners set view visibility with bare integers such as 0, 4 and 8. In the moim public-mode settings screen this covers the back button, the confirm button, the detail-view option and the progress bar. A reader has to remember what each number means, and a slip between 4 and 8 is easy to miss in review. These calls should state their intent by name, and screen behaviour must stay exactly the same.

In MoimPublicModeSettingFragment, onCreateView shows the title-bar back button and the confirm button by passing 0 to setVisibility. The selection update shows the detail-view button with 0 when publicButton is selected and hides it with 8 otherwise. The confirm path passes 0 to show the progress bar before calling AdminPushMessage. The numbers are correct, but nothing at the call site says what they mean. Other screens, such as the profile-setting fragment, already carry a comment explaining that 0 is VISIBLE, which shows how unclear the numbers are.

I'll replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have those same values, so behaviour cannot change. I could have added local named constants or a helper, but the framework already names these values and other Android code reads them on sight.

This fragment already implements View.OnClickListener, so View is in scope. Files that don't import it, such as ProgressListener, need an import of android.view.View. I must keep 4 and 8 apart exactly: the profile clear buttons and the password message use INVISIBLE so they keep their layout space, while the progress bars and frames use GONE. Literals passed to other calls, such as the 0 given to AppUtils.showToast as a duration, are not visibility values and stay as they are. No new test is needed because the compiled values are identical. A quick manual check of the public or private toggle, which should show or hide the detail option, is enough.